On the new contract details page, choosing Chart settings from the page menu does not bring up the chart's settings sheet the way it should. Users need it to open the sheet for the chart section, with AAPL's bar sizes, periods and the time zone row, so they can adjust the chart without leaving the page. The fix should be pinned by the page's screen test: Chart settings from the menu shows the sheet, fully laid out, and it can be recorded as a tour screen.

The menu action asks for dialog 40, but the page fragment ContractDetailsFragment4 does not pass createDialog or onDialogAction on to its child fragments. The only code that builds dialog 40 is in the chart section, ContractDetails4ChartSectionFragment, and only while a chart exists. So the request probably never reaches it. I'll have the page ask each child that is a BaseFragmentHost in turn, let the first non-null dialog win, and fall back to super. Handing the request down through the hosts fits better than teaching the page about chart dialogs. Once the request reaches the section, two more faults probably show up. The section casts getHost() to ActivityChartHelper, but the object that implements it is probably the section's subscription. ChartSettingsDialog.applySheetSize climbs two parents to find the view with the BottomSheetBehavior, while the content's direct parent is that view.

Other fixes may come up once the page is driven this far. One is letting ContractDetailsRows take a null contractData while an orders table model is still being built. Another is the orders fragment overriding onCreateViewGuarded instead of createContentView. Both still need a check against the running test.

In ContractDetails4Test I'll find the menu item whose title equals CHART_SETTINGS_2, run its action, and idle the main looper. The test then asserts that the latest dialog is a ChartSettingsDialog and is showing. It records the design_bottom_sheet view as the "ChartSettings" screen, checks that "Local time zone (UTC)" appears, and dismisses the dialog before the position section steps.